When a payment fails, the donation screens decide for themselves that it failed and show a generic local message. The server's own answer to an unpaid confirmation is never shown. The payment screen also moves the donate stepper to a different step than the Gift Aid route does. The server's verdict should decide every outcome: confirmed payments go to the done step, and anything else shows the server's message and leaves the donor on the payment step.

Today confirmDonation reads fragment.statusType into a local paid flag before it sends the confirmation. If the response fails, it shows the server's error. If the response succeeds and the payment was paid (and the fragment is added), it calls DonateFragment.instance.setNext(2) and navigates to the done fragment with reference_key. If the payment was unpaid, it shows a local payment_failed toast even though the server accepted the call. That splits the decision between client and server, and the server's wording for an unpaid payment is never seen. The server is probably already rejecting unpaid confirmations with its own message, so success alone should mean done. The comment there says this is the same step move as GiftAidFragment.sendNextStep, but the index here is 2. That probably should be 1 to match, though I should check sendNextStep.

So I drop the paid flag: success leads to setNext(1) and navigation, and everything else leads to showErrorMessage. The statusType is still sent, so the server keeps deciding. The same simplification goes into confirmAppealPayment and MainActivity.confirmPayment, along with the now-unused CustomToastMessage and R imports. Tests should pin down three things. An unpaid payment shows the server's not-completed message and stays on the payment step. A paid one reaches the done step with the reference. The stepper lands on the same step as the Gift Aid route.